Two imports of `DefaultLinkPreviewService` and its nested `CachedPreview` sit out of alphabetical order, after the `io.element.android.x` imports. Import-ordering lint checks probably flag this, and it makes the header harder to scan. The imports should follow the file's lexicographic ordering.

The import block is otherwise sorted lexicographically. The two `io.element.android.libraries.linkpreview.impl.DefaultLinkPreviewService` imports, including the nested `CachedPreview`, are appended after `io.element.android.x.intent.SafeUriHandler`, probably because they were added at the end by hand. By ordering, "linkpreview" falls between "libraries.designsystem" and "libraries.matrix", so both lines belong right after the `AvatarData` import and before `ShareRecipient`. I keep the outer class import ahead of the nested `CachedPreview` import, as the sort implies.

I could drop the nested import and qualify usages as `DefaultLinkPreviewService.CachedPreview`, but that touches code for no gain. Simply relocating the lines keeps behaviour identical. Nothing else needs to change, and no test is needed beyond the build compiling and an import-order lint, if the project runs one, passing.